The app-open ad manager does not fit this app. It still expects a different application class from the BaseApp it is built with. The full-screen callback cannot track whether an ad is on screen. Startup has no place to record the remote "show open ad" setting. The app should build and open ads should behave correctly.

Right now AppOpenManager takes a BaseApp in its constructor, but its `application` field is typed as CoreApplication. That needs the CoreApplication import and does not match what callers pass. I am retyping the field to BaseApp and dropping that import, not adding a cast or a bridge. The separate AppOpenFullScreenCallback sets `isShowingAd` when an ad shows, then nulls `appOpenAd`, clears `isShowingAd` and calls `fetchAd()` on dismissal or failure. So `isShowingAd` can no longer be private. `fetchAd()` must also be reachable from that class, which I still need to check.

The startup coroutine assigns `AppOpenManager.appOpenBackground2` from the remote open-ad `show` value. The companion object therefore needs that flag, defaulting to false until config arrives. Whatever reads it on return from background probably still needs a look. A test should check that `isShowingAd` is true after showing, and false with `appOpenAd` cleared after dismissal or a failure to show.